The protocol-access dialog works out a fingerprint of the typed password itself and string-compares it with the stored one. The password manager should decide whether an entry matches, so access keeps working if its fingerprint format or comparison rules change.

Right now `_validatePassword` asks `PasswordManager.getSharedInstance()` for `getProtocolPasswordFingerPrint(password)` and then does `fingerPrint.equals(protoFingerPrint)`. That assumes a fingerprint is a deterministic string that can be compared by equality, and it puts the comparison rule in the action instead of the manager. If the manager ever stores fingerprints in a form that equality cannot check, correct passwords would probably be rejected here. `PasswordManager` already exposes `protocolPasswordMatches(password, fingerprint)`, so I can drop the local fingerprint and call that. No other file needs to change, and the comment should now say the text is checked against the stored fingerprint.

The edge case I care about is having no current protocol. `protoFingerPrint` is then null, and today `equals(null)` returns false, so validation fails. I still need to check that `protocolPasswordMatches` returns false for a null fingerprint rather than throwing. Tests should cover three cases. The correct password sets `m_PasswordValidationSucceed`. A wrong password does not set it. With no current protocol, every entry is rejected cleanly.